The top statistics card has three selectable squares: wages, return and fine. The colours, arrow icon and frame backgrounds that mark a square as selected are written out four times. Each square's click handler has its own copy, and the bind method repeats the same three variants in a flag chain. Any palette tweak has to be made in several places, and the copies can silently drift apart. I want the selected-square styling defined once and reused everywhere, with no visible change to how any square looks after a click or a rebind.

Today each of the three click handlers in this binder first notifies `squareClickListener` with the matching entry of `item.square_list`. It then sets the text colours of the wages date, wages value and wages "new add" views, the date-select arrow drawable, the return and fine date and value texts, and the backgrounds of the three frames. Afterwards it updates the `is_select` flags. The bind path has an if/else-if chain on `square_list.get(0..2).is_select` that applies exactly the same three styling blocks, checking in order and stopping at the first "1". When no flag is "1", it styles nothing.

So there are four copies of three layouts. I compared them: the click copies match the corresponding bind branches value for value. Selected text is #FFFFFF, unselected titles are #373C42 and unselected values are #697280. The exception is the wages value, which turns #F75C6A whenever wages is not selected, and the arrow then switches to `sale_consumer_select_arrow`. The selected frame is `btn_4aacff_297bff_bg_a90` and the others are white. Because they match, I can keep one copy without changing any visible result.

I'll pull the bind method's three blocks into a private static method that takes the holder and an index. Index 0 means wages, 1 means return and anything else means fine. The bodies stay the same. Each click handler then calls it with its own index in place of its inline block. It sits at the same point as before, after the listener call and before the flag updates, so the order of side effects is preserved. I'm passing an index rather than the item because the click handlers already know which square was tapped. Checking flags would tie their styling to flag state they are about to rewrite. The explanatory comments about white, dark and red colours move into the method so they stay next to the code they describe.

In bind, the if/else-if chain becomes a loop over indices 0 to 2. It calls the helper for the first square whose `is_select` is "1" and then breaks. This keeps the existing priority: square 0's flag wins, as the comment in the first click handler relies on. It also keeps the case where no flag is "1" leaving the views untouched. The loop reads `get(i)` only until the first match, the same as the short-circuiting chain, so it needs no more list entries than the old code did. Both versions assume at least three entries once earlier flags aren't "1". A helper with an else branch for index 2 only makes sense if callers never pass anything above 2, and all of them pass literal 0, 1, 2 or a loop index bounded by 3.

Nothing outside this class needs to change. The holder accessors and drawables stay as they are. The `Color` and `R` imports are still used, now from the helper.

A test should check that binding with only flag 0, only flag 1 or only flag 2 set to "1" produces the matching colour, arrow and frame set. It should also check that two "1" flags resolve to the lower index and that all "0" flags apply no styling. Tapping each square should produce the same styling as binding with only that square's flag set, and it should still fire the listener with the right item and position.